The offline prime-class task config builds and returns a task item type that no longer matches what the prime service adapter and the user page expect. The code needs to agree on one task config type so the offline task list binds and opens routes consistently.

Today JPBOfflineTaskConfig.of walks values(), and on a matching taskType it builds a new TaskItem from iconRes, subtitleBuilder and pageFetcher. Any other type falls back to TaskConfig.of. The callers disagree with this. PrimeServiceAdapter takes a taskConfigMapper of type TaskTypeConfig. The user page stores the result as PrimeTaskConfig and reads routeBuilder from it. So three different names are in use for what is really one concept, and the mapper lambda in bindOverall probably does not type-check.

I'll switch this enum to return and construct PrimeServiceTask, and update the adapter and the user page to use the same type. Adding conversions between the old types would only hide the mismatch. I'm also relying on TaskConfig.of now returning PrimeServiceTask, because the fallback return here depends on it. That needs a look, along with the PrimeServiceTask constructor's parameter order matching the four arguments. A test should check that a listed type returns its own iconRes and that an unlisted type returns what TaskConfig.of gives.